The ad layer is full of bare numbers that carry meaning. Ad types are passed as 1, 2 and 3 for interstitial, native and splash. Show results come back as 1, 2, 3 and 4. The ad group keys are the strings "ADMOB" and "IRONSOURCE". The daily interstitial cap is 12, and the default splash rate is 100. A reader cannot tell what `hasAd(1)` or `callback(2)` means without tracing it, and changing a limit means hunting down every copy.

I want each of these values to have one named definition in the ad configuration that every caller refers to. Behaviour must stay exactly as it is today.

Right now `LunarAd` decides everything with literals. The auto-load paths call `hasAd(1)` and `hasAd(2)`. `getLunarAdHandler` picks a handler from `LunarAdConfig.groupHandler` using the strings "ADMOB" and "IRONSOURCE". `allowSplashAble` falls back to a rate of 100 when there is no country override, and it gates on `adCounterDayInterstitial < 12`. `loadAd` dispatches on `type == 1/2/3`, paired with the interstitial, native and splash switches.

The same numbers are repeated in `LunarADInstance`, `IronSourceHandler`, `BannerHandler` and the activities. Banner show callbacks use 1 (ok), 2 (no ad), 3 (click) and 4 (close). The interstitial type number means something different from the show-result number of the same value. Reading one with the other's meaning is easy to do and hard to spot.

I'll put named constants on `LunarAdConfig`, since every caller already reaches into that object. That covers:
- the ad types (`AD_TYPE_INTERSTITIAL`, `AD_TYPE_NATIVE`, `AD_TYPE_SPLASH`)
- the group keys
- the splash default rate
- the interstitial and banner daily caps
- the banner load-error limit
- the show results (`TYPE_SHOW_OK`, `TYPE_SHOW_NO`, `TYPE_SHOW_CLICK`, `TYPE_SHOW_CLOSE`)

An enum or sealed class would be stricter. But the `IGroupHandler` interface and the show callbacks are typed as `Int`, and changing that would ripple through the handlers and activity code. Int constants keep the signatures the same and still give each value a name.

The main risk is copying a value wrong. The constants must hold exactly what the literals do today:
- interstitial 1, native 2, splash 3
- show ok 1, no 2, click 3, close 4
- 100 for the splash rate, 12 for both daily caps, 3 for banner load errors
- the same key strings `groupHandler` is populated with

The group keys need a check where the map is filled, probably in `LunarAdConfig` itself. If the map is keyed differently from the new constants, the `!!` lookup in `getLunarAdHandler` will throw. The constants can be `const val`s or plain `val`s, since Kotlin accepts any expression as a `when` branch label in `IronSourceHandler` and the activities. The `COUNTRY_RATE` lookup and the `splashCount == 1` condition stay as they are.

Beyond `LunarAd`, every site that compares or passes these values needs switching over. That includes `LunarADInstance`, `IronSourceHandler`, `BannerHandler`, the splash, connected and main activities, and probably the AdMob handler too. While I'm in `MainActivity`, its SharedPref key can move to `Constants`, provided the string stays the same so the stored launch count survives.

A test should pin the numeric value of each constant to the current literal. It should also assert that `groupHandler` resolves both group keys. Finally, it should check that `loadAd` still routes each type to its switch and calls back false otherwise.